Several RecyclerView adapters for workouts carry leftover clutter. There are unused local lookups in getItemViewType, temporaries that are created only to be returned in onCreateViewHolder, and redundant casts on list items. I want these tidied so the adapters read cleanly and IDE warnings go away, with no change in behaviour.

In WorkoutListAdapter, getItemViewType fetches `items.get(position)` into a local that nothing reads. It always returns the static `WorkoutItem.viewType`, so the lookup is dead code. In onCreateViewHolder, each branch builds an AdViewHolder or WorkoutViewHolder into a named variable and then returns it straight away. I'll drop the unused local and return the new holders directly. Inflation, the viewType 0/1 branching and the final `return null` all stay as they are. An unknown type still yields null, which I'm not changing here.

The same cleanup applies in the sibling adapters. MyWorkoutAdapter has the same unused item lookup. It and LibraryAdapter also cast `items.get(position)` to `WorkoutRepository.WorkoutItem` and `ActionDataHolder.LibraryItem`. Those casts are only redundant if `items` is already declared with that element type, so I need to confirm the declarations before removing them. Nothing here should change which holder is used for each row. A test only needs to confirm that view types and holder classes per position stay the same.